On the video series detail page, the introduction dialog opened from the "简介" text shows a play count that does not match the one the user just saw on the list row, so the same series appears to have two different play counts. The introduction should report the same play count the list showed. Separately, when loading the video detail or the collection state fails, the loading spinner stays up forever and the user gets no message. It should go away and a short toast should explain the failure. Opening a new article in the existing page should also not crash.

Today every place that builds an IntroduceDialog takes its play-count text from currentReadCount. There are three: the detail callback and the two branches that react to collection state. That value is not the number the list row displayed, so the dialog disagrees with what brought the user here. The activity also holds hitCount, which probably comes from the list item's hit count. That is the figure the user already trusts, so I switch all three dialog constructions to hitCount instead of currentReadCount.

In the detail-callback dialog the count goes through PlayCountformatKt.formatPlayCount, which takes an int. hitCount needs an explicit (int) cast there. It is probably a wider numeric type, and a huge value would truncate in the cast, though realistic play counts fit. The two collection-state branches concatenate the raw number, and I keep their existing unformatted style rather than reshaping those strings in this change. For small values like the one the test uses, both paths print the same text.

The two Failure callbacks, for getVideoDetail and for the collection request, currently only write the error to a cache file through FileUtil.saveData. mLoadingView is never hidden on that path, so the page sits on a spinner. In each handler I hide mLoadingView and show a toast through ToastUtil. The detail failure says "获取数据失败" and the collection failure says "当前网络不可用". I keep the cache logging in place.

In onNewIntent, fragments are cleared and fragmentAdapter.notifyDataSetChanged() is called before the new extras are read. If a new intent arrives before getData has ever built the adapter, that call hits a null. I guard the notify with a null check. The fragments list is still cleared, and getData rebuilds everything for the new article afterwards anyway, so skipping the notify when there is no adapter loses nothing.

For the test, I open the series with a known hit count of 3 on the ArticleItem. I wait until tv_jianjie has a click listener, meaning the collection or detail callback has wired it up, then click it. Through ShadowDialog I take the latest dialog and read its tvCount text. The part before the first space should be exactly "3次播放", which ties the dialog to the list's value no matter which of the three branches set the listener. I leave the failure toasts and the onNewIntent guard out of this test.